The device-info adaptation block in OmniDeviceInfoImpl is hard to read and partly misleading. Every lookup through CgEnvService carries an explicit cast to String, which adds noise and compiler warnings but does nothing useful. The comment about where each key comes from names getCloudParam and getParam, which are not the calls the block uses, so a reader following it looks in the wrong place. I want this block cleaned up so the source of each value is described correctly and the lookups read plainly. How values are resolved and which fallbacks are used must not change.

When nothing is cached yet, the block builds the device info field by field. For res, did, ip, ua, click_id, ad_channel, os_type and app_version, it reads a runtime value from CgEnvService. If that value is blank, it falls back to what deviceInfo already holds, then writes the result back with the matching setter. The model follows a longer chain of fallbacks. Each runtime read currently ends in `as String`, and each blank check wraps the value in ZeusTransformUtils.preCheckCast to CharSequence before calling isBlank.

Those String casts do nothing. getDeviceInfo and getDouyinParam probably already return a string type, so the cast only repeats it and triggers a "no cast needed" warning. The target of each read is declared `String?`, so the value can be assigned to it as it is. The comment is a separate problem. It says did, click_id, ad_channel and os_type come from getCloudParam, and the rest from getParam. The code actually calls getDouyinParam for the first group and getDeviceInfo for the second. Someone tracing a wrong value would search for methods this block never calls.

My plan is to drop the `as String` from every CgEnvService read. That covers the second device_type lookup in the model chain as well. I will also change the comment so it names getDouyinParam and getDeviceInfo. I am not going to touch the preCheckCast calls around isBlank or on the setters. They belong to the plugin class-loading wrapper used throughout this file, and changing them would no longer be cleanup. I am also not switching to isNullOrBlank, because that would change behaviour and this task is meant to leave it alone. Several other files in this pass get the same kind of tidying: clearer parameter names, a fixed log tag, and named constants in place of literals. This file fits that pattern.

The edge case to check is null. If either CgEnvService method can return null, the old `as String` would have thrown right at the read. Without it, the null goes into the `String?` variable and reaches the blank check. Whether it throws there depends on what preCheckCast does with null before the `as CharSequence`. I still need to look at the declared return types of both CgEnvService methods to confirm this. If they are non-null String, nothing changes at all. If they are `String?`, the failure point may move but the block still does not accept null. I will leave that as it is and not hide it in a cleanup.

The model chain must keep its order: runtime device_model, then runtime device_type, then the server device model, then the server device type. The first non-blank value wins and is stored as the device model. I am only removing the casts on the device_model and device_type reads, so the order is unchanged. The logging before adaptation and the cachedDeviceInfo guard also stay as they are.

Tests should stub CgEnvService and check three things. First, a non-blank runtime value for each key is the one written to deviceInfo. Second, a blank runtime value leaves the existing deviceInfo value in place. Third, the model chain picks device_model over device_type, device_type over the server model, and the server model over the server type. Running the same cases before and after the cleanup should give identical results, which is the point of the change.